When user preferences are loaded, the "edLimitCampaignSigned" entry is deserialized with a generic boolean flag type. That entry should be deserialized through a type that is specific to that campaign flag, so its meaning stays explicit and it can be kept separate from other boolean flags.

In UserPreferencesLoader, the branch that matches "edLimitCampaignSigned" case-insensitively builds a fresh Gson and deserializes the element into util.flag.BooleanFlag. It then passes getValue() straight into state.setHasSignedEdLimitCampaign without checking for null. Because the shared BooleanFlag type says nothing about which flag it carries, I'm switching this branch to a dedicated type, UploadHasSignedEdentifierLimitCampaign. It is probably defined in util.flag next to BooleanFlag. The name is unclear but it is what the project uses. Only the import, the local variable's declared type and the fromJson target change here. The setter call and the rest of the loader stay as they are. I need to check that the new type exposes getValue() with a compatible return type and that Gson can instantiate it.

The missing null check stays as it is. This change only swaps the deserialization target. A test should feed a preferences stream with "edLimitCampaignSigned" set to true and to false and assert that hasSignedEdLimitCampaign comes out matching. It should also confirm that the id still matches regardless of case.